The chapter-topics screen extends an unclear class, android.support.v7.app.c, and calls cryptic methods a(toolbar) and f().a(false) to set up its toolbar. The same is true of the home and topic-page screens. The code should read as a normal support-library activity. Behaviour must stay the same: the toolbar is the action bar and its built-in title is hidden, so the custom title view carries the text.

Today TopicsActivity extends android.support.v7.app.c. In onCreate it finds the toolbar, puts "Chapter - " plus the chapter number into toolbar_title, then calls a(toolbar) and f().a(false). From how they are used, these probably mean "install this toolbar as the support action bar" and "hide its own title". Nothing in the names says so. I will make the activity extend AppCompatActivity and call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayShowTitleEnabled(false). Writing those calls directly states the intent and keeps the same effect. I could add helper wrappers around the old names instead, but that would keep the puzzle in place.

HomeActivity and WebviewActivity extend the same class and need the same change. ScreensTest checks the action bar through getActionBar() with the framework ActionBar. That should become getSupportActionBar() and the support ActionBar.DISPLAY_SHOW_TITLE, and the test should assert that the bar is non-null and the title bit is clear. The findViewById results will probably need explicit casts under this support-library version.